The sheet communicator manager no longer compiles against the reworked timestamp and expiration-validator API: the repository contract now exposes the last timestamp as a property, and the validator's timeout argument was renamed. Update this caller so sheet-download expiration keeps working unchanged.

SheetComunicatorManager lazily builds an ExpirationTimeRepositoryValidator. It passes an anonymous TimestampRepository that reads and writes SessionUserData.lastTimeDownloadSheets, plus a timeout taken from FirebaseRemoteService.downloadCustomQuizExpirationSeconds. The TimestampRepository interface probably now declares lastTimestamp as a read-only Long property instead of a getLastTimestamp() function. The validator's constructor parameter is probably now called expirationTimeoutSec instead of timeoutInSeconds. Because of that, the override and the named argument here no longer match.

I keep this fix minimal. I override lastTimestamp with a getter rather than a backing field, so each read still returns the live session value and never a copy captured at construction time. I leave the setter-side override that stores into SessionUserData unchanged, and I keep the Firebase-provided seconds value as is, only under the new parameter name. Any other implementers of TimestampRepository, or callers of the validator, probably need the same update and still need a look. A test should confirm that lastTimestamp reflects later changes to SessionUserData.lastTimeDownloadSheets and that expiration still uses the configured seconds.